The edit-profile component takes its upstream dependencies through an interface nested inside `EditProfileComponent2`, the component that consumes them. The dependencies component, which produces those dependencies, therefore has to reach into the consumer's type both to declare its builder's return type and to name what its implementation implements. This couples the two sides in the wrong direction and makes the contract awkward to reuse or reason about. I want the dependency contract to stand on its own, owned by neither component. Wiring and runtime behaviour of the edit-profile graph should stay exactly as they are.

Right now the edit-profile wiring revolves around `EditProfileComponent2.EditProfileComponentBase`. The `Builder` stores a field of that type. `setDependencies` null-checks and casts to it, and `build()` runs `Checks.checkBuilderRequirement` against `EditProfileComponentBase.class` before constructing a fresh `EditProfileComponentImpl`. The impl keeps the same reference and passes it to the four provider classes, `ProfileProvider`, `ConfigProvider`, `TrackingProvider` and `HandlerProvider`. Its `initialize` and `buildViewModelMap` methods also take a parameter of that type. On the other side, `DependenciesComponent`'s builder returns that nested type from `build()`, and `DependenciesComponentImpl` implements it.

The problem is where the contract lives. Because it is nested inside the consuming component, the producer has to depend on the consumer just to describe what it hands over. That is backwards. It also ties the contract's name and lifetime to one particular component interface, and the explicit import of the nested type here shows how much the contract leans on that interface.

My plan is to give the contract its own top-level type, `ProfileDependencies`, and retype every use of the old nested name to it, on both sides. I considered two alternatives the code seems to invite. One is having `DependenciesComponentImpl` implement `EditProfileComponent2` directly, which makes the coupling worse. The other is keeping the nested interface and only tidying imports, which fixes nothing. A separate contract type is the smallest change that reverses the dependency while leaving the provider graph alone.

The new type has to declare every provide method that the four providers and the view-model map currently call on the old interface. Otherwise their bodies stop compiling. I expect those bodies to stay as they are, since only the field and constructor types change. I still need to decide where the type lives. No new import appears for it here, so it probably belongs in the same package, but I need to confirm that against the real layout.

A few details need care. The cast in `setDependencies` after `checkNotNull` is redundant, but I will keep it with the new type so the shape stays consistent. `checkBuilderRequirement` now receives `ProfileDependencies.class`, so any failure message naming the missing requirement will show the new name rather than the old one. Anything asserting on that text needs a look. `initialize` and `buildViewModelMap` take a parameter but appear to build from the `dependencies` field. I will retype the parameters without changing that behaviour. The comment about assigning the field before `initialize()` still applies. Beyond `DependenciesComponent`, I need to search for any other implementer or caller of the old nested interface, including tests and fakes, and move them over. Once nothing references the nested interface, it should probably be deleted from `EditProfileComponent2`.

Tests should pin down three things. Calling `build()` without setting dependencies must still fail the builder requirement check. A `ProfileDependencies` obtained from `DependenciesComponent`'s builder must be accepted by `setDependencies` and produce a component whose fragment injection and view-model map resolve, with the single map entry intact. Each `build()` must still return a new component with its own provider graph. A compile-level check that `DependenciesComponentImpl` is assignable to the new type would also catch drift between the two sides.